The related-files screen draws two header lines: a generic "Related files" title and, under it in grey, the file path. The warning breakdown screen uses the same slot for an explanatory sentence. The two-line header is cluttered and spends vertical space. It should become a single title that says which file the list relates to, for example "Related to <path>", in both English and Japanese. The warning screens keep their "New warnings" / "All warnings" titles.

Right now `RelatedFilesScreen` holds a `subtitle` Component. Its public constructor passes the translated "Related files" title plus `Component.literal(file.path())` as that subtitle. `extractRenderState` draws the title in white at y 12 and the subtitle in grey at y 24. `WarningBreakdownScreen` extends this class through the protected constructor and passes "Off, while the files under it are on" as its subtitle.

I'll drop the subtitle field and reduce the protected constructor to parent, title and files. The public constructor will build one title with `Lang.fmt("Related to %1$s", "%1$s の関連ファイル", file.path())`. I use a positional `%1$s` because the Japanese wording puts the path first. Rendering becomes a single centred white line at y 16, roughly midway between the old two rows. `WarningBreakdownScreen` has to change with this, because it calls the protected constructor. Its explanatory sentence no longer appears on screen, so I'll keep the meaning as a source comment. That child screen may still want an on-screen hint, which is worth a look later.

Edge case: very long paths now sit in the title line and may overflow. That was already true for the subtitle, but it's worth checking. A test should confirm that the title contains the path in both languages and that nothing renders at the old subtitle row.